A purchase whose signature does not check out against the Google Play public key given to start() still counts as bought. The app shows the "payment failed / verify again" notification, yet the purchase is recorded, reported with a purchase_success event and unlocks paid features. Only PURCHASED purchases whose signature verifies should count as the app's purchases. Unverified ones should unlock nothing and should not be reported as successes. The notification should still appear, so the user can try again.

Right now `onPurchasesUpdated` takes the PURCHASED entries through `purchased()` and returns early if there are none. It then posts to `_resultPurchaseProcess` whether all of them pass `verifySignature`. After that it fires a purchase_success event for every one and merges them into `setPurchases` regardless. So the signature result only drives the notification. `purchased()` also acknowledges anything in the PURCHASED state whether or not it verifies. The app's notion of "purchased" never looks at the signature at all.

I'll move the signature check into `purchased()` itself. The acknowledgement, the events and the stored purchases then all see only verified ones. Filtering there rather than only in the listener means any other caller of `purchased()` applies the same rule, probably the query of already-owned purchases as well, though I still need to look at those call sites. I won't simply skip `setPurchases` when the check fails. That would throw away a good purchase that happens to arrive in the same batch as a bad one. With the filter inside `purchased()`, the listener can no longer compare against an empty result. Instead I count the PURCHASED entries first and return when there are none, so pending-only updates stay silent as before. I then post whether every PURCHASED entry survived the filter, and the class doc and the `purchased()` comment get updated to match.

In a mixed batch, false is posted while the verified purchase is still recorded and reported. The test for an unverified purchase should keep asserting the verify-again notification. It should also pin down that `isAppPurchased` stays false and that `purchases` is empty afterwards.